When only the second active window is switched on, the effective-time notice on the active window screen reports the wrong start time. Saving can also quietly turn window one on. The notice should name the start time of the window that is actually on, and saving should keep window one off.

The check that decides whether exactly one window is enabled uses an assignment, `activeWindowOne.enabled = activeWindowTwo.enabled`, where a comparison was meant. The effects depend on which window is on:
- If window two is on and window one is off, window one's flag is overwritten to true. Control then falls into the both-enabled branch, and window one is left enabled in the settings that get saved.
- If window one is on and window two is off, the flag becomes false and the if-branch forces it back to true. That case only looks right by accident.

The if-branch also always reads `activeWindowOne.local_start_time`.

I'll compare the two flags with `!=`, pick the window that is enabled, and take `local_start_time` from it. I will stop writing to `enabled` here at all, so this calculation no longer mutates what gets saved. The month checks in this branch still read `activeWindowOne.monthly`, and that deserves a separate look.

The test should:
- use a garden where the active-window row appears;
- turn window one off and window two on;
- give window two a start of 05:01, a minute after window one's 5:00, so only the correct choice of window produces that time;
- assert the notice ends with " 05:01:00";
- assert that after saving, window one is still disabled while window two is enabled with 05:01.